The family access tests cover creating a group, deleting one from its page, putting a client into a group from the client's page, naming rules and a group's filter and time rules. Nothing checks adding a device to an existing group from that group's own page. A mistake there could go unnoticed: the device might not be written to the router, might not be linked to the group, or the group's page might not show the new count. I want a test that walks this flow and checks both the router's stored settings and what the group's page shows afterwards.

The Robolectric family test class already drives the family screens against a fake router. It seeds settings by key on `session.router.mesh.settings`, opens `FamilyListActivity` from the settings screen and taps rows into `ControlDeviceActivity`. The class comment lists which flows it covers. The add cell on a group's page, which leads to `ModifyDeviceActivity`, has no test. I add one and extend the comment to say a device can be added to a group from its page.

The seeding needs a group with a member already in it, so I can check that an added device is appended and the existing one is kept. Under 0x1604 I put a `familyGroup` with one `familyRule`: id 1, name "Kids", restricted, referencing user 0. Under 0x1602 I put a `UserGroup` with one `DeviceInfo`: id 0, "laptop", ethaddr ending 02. The phone is the client the test picks. It probably comes from the session's default client list with ethaddr ending 01, and I should confirm that before relying on the address in the assertion.

The flow uses the existing helpers: `session.fromSettings`, `await` on `withText`, and `session.tap` with `rowOf`. It opens "Kids", waits for "laptop" in `list_control_dev`, then taps the row whose text is the `common_add` string. That is how the add cell is found without a separate id. It then waits for "phone" in `rv_select`, clicks that row and taps `tv_bar_menu` to save. The `await` calls matter because the screens load from the router asynchronously.

The assertions pin the router's state, not only the UI. After `add` is finishing, the second entry in the `UserGroup` must carry the phone's ethaddr. The first rule's `getRefUsrIdList` must equal 0 followed by that new device's id. I read the new id back from `users.getDev(1).getId()` rather than hardcoding it, because how the app assigns ids is its own business. What matters is that the rule references the same user that was written, and that it comes after the laptop. Checking the order and the full list also catches the existing member being dropped or replaced. I don't assert whether the laptop is left out of the choices, because the test doesn't need that to show the add works.

For the UI, I restart and resume the `ControlDeviceActivity` controller so the page reloads from the router rather than showing stale local state. Then I wait for `tv_dev_num` to read `em_family_rule_group_num` formatted with 2, and for "phone" to appear in the device list. Comparing with `contentEquals` against the formatted string keeps the test independent of the locale text. I use the existing imports plus `ModifyDeviceActivity`. `java.util.Arrays` is written fully qualified to avoid touching the import block further.

No production code changes. If the test fails, that points to a real defect in the add path and should be fixed there, not worked around in the test.